Taobao authorization does nothing. Asking for the Taobao auth URL calls back at once with null and sends no request, so the user can never reach the Taobao sign-in page. It should fetch the URL from the server, the same way the Pinduoduo authorization link already works. It also needs Robolectric tests that reach the screens that load images.

Right now `getTaobaoAuthUrl` just calls `goodsCallBack.onBack(null)`. I'm replacing that with a GET to a new Taobao auth path. The response has the same `data.url` shape as the Pinduoduo auth, so I can parse it with `PinDuoDuoAuthBean`. The callback gets the URL on success and null on error or failure. It is not called when the response has no data, and the javadoc needs to say that. Tests should pin down the request path, the URL handed back on success, null on error and failure, and no call when data is absent.

To test the screens around this, the test helpers in `Screens` need one more step. On a device, the manifest's content providers start with the process, and Picasso takes its context from its own provider. Robolectric only starts a provider the first time something asks for it, so Picasso probably has no context in tests. I could build the provider directly through Robolectric, but that skips the manifest and hides a missing declaration. Instead I look up the declared provider by class name in the package info and acquire a client for its authority, releasing it right away. If no provider with that class name is declared, the helper throws an `AssertionError` naming the class. That way a manifest regression shows up as a clear failure instead of a confusing null context later.